In MediaPreviewActivity, the styled-attributes array `ta` that is obtained to check whether the window is translucent or floating is never recycled. Each time the activity is created, that array leaks instead of going back to the pool. It should always be released after the check, even when the reflective call fails.

Right now the code calls ReflectionCache.cachedMethod.invoke(null, ta) to decide isTranslucentOrFloating, and the outer catch only logs the error through MediaLog. Nothing releases `ta` on either the success path or the exception path. TypedArray instances come from a shared pool and are meant to be recycled once read. The reflective invoke can throw, and the existing comment already expects that, so a recycle placed after the call would be skipped in exactly that case.

I'm wrapping the invoke in a try/finally that calls ta.recycle(). It sits inside the existing try/catch, so the error logging and the fallback behaviour stay as they are. If recycle itself throws, the outer catch logs it. Where `ta` is obtained, somewhere above this point, still needs a look. If anything else uses `ta` after this block, recycling here would break it. A test should show that `ta` gets recycled both when the invoke returns and when it throws.